The pay window and the toolbar web window in the popwindow package set their button click handlers with Java 8 lambdas, which the module's build probably has to avoid. Both windows should compile without lambdas and behave exactly as they do today.

In PayCenter, the "支付" button's listener disables the clicked view and then calls pay with gameName, price, cporderid, describe and merpriv. The "关闭" button's listener calls report(1). ToolBarWebWindow has one more lambda on its close button, which finishes the activity. The simplest fix that keeps behaviour the same is to write each listener as an anonymous View.OnClickListener with the same body. Turning on desugaring or raising the source level would instead touch the build for every consumer. This approach needs the android.view.View import in both files.

Inside an anonymous class, the unqualified pay and report calls still resolve to PayCenter, and v is still the clicked button. Captured locals are a different matter. Before Java 8 they must be explicitly final, so the parameters captured in PayCenter and the activity in ToolBarWebWindow need a look. A test should confirm the code compiles at the intended level, that one pay click disables the button and calls pay once, and that each close button still does what it did before.